When the response to the group avatar/name request fails to parse (JSONException or IOException), the user sees nothing: the error is only printed to the log. The user should get visible feedback on that failure, as already happens for non-success server codes.

Right now the response callback in FavaritorPlugin builds a JSONObject from the data and branches on the "code" field. "2000" opens the screen, "4000" asks for confirmation and logs out, and other codes show the server message. But the catch for JSONException and IOException only calls e.printStackTrace(), so a bad or unreadable response leaves the user with no response at all. The comment above the branch even says parse errors get no toast.

The smallest fix is to keep the stack trace and also call CommonUtils.comToast(mcontext, e.toString()) in that catch. That is the same helper the other branches probably use for server messages. I show e.toString() because it is the only message I have there. I also update the comment to say parse errors now show a toast. A check should confirm that malformed data produces a toast and does not crash. It is worth a look whether mcontext is still valid when the callback runs.